The comments on the status byte in the protocol packet headers only say "Packet status". They don't explain what the values 1 and 0 mean. Readers have to guess whether a packet is the final one in a message. The comments should state the meaning plainly so the packet-building code is easier to follow.

In ProtocolConnection, two places build a packet header. Byte 0 is the packet type (11 for the command packet, PACKET_LOGIN for the login packet). Byte 1 is labelled only "Packet status". Byte 2 is PACKET_SIZE/256 and byte 3 is 0. The command path sets the status to 1. The login path sets it to 0 in pBuffer1 and builds a double-size pBuffer of 2 * PACKET_SIZE, so the login is probably sent as more than one packet. That fits 0 meaning "more to follow" and 1 meaning "last packet".

I'm only rewording the two comments on byte 1, to "last packet" and "not the last packet". The values and behaviour stay as they are. I could add a named constant for the flag, but that would touch the code paths, and this change only clarifies the comments. No test can check a comment. Still, I should look at any other header builders in the file for a status byte with the same vague label and give them matching wording.